Several login paths in AuthManager end by returning the completed-login result with an explicit cast to Auth.LoginResult. The casts add noise, are likely reported as unnecessary by the Kotlin compiler, and hide the real intent. The login, confirm, email-code and direct-token flows should return Auth.LoginResult.Completed without the casts, and their public types and behaviour should stay exactly as they are.

Each of these flows builds an Auth.Data, stores it with storeData, and then yields Auth.LoginResult.Completed, cast up to Auth.LoginResult. The cast appears inside .map lambdas on the Rx chains and as the last expression of Single.fromCallable blocks. It exists so the chain is typed as the sealed result type and not the narrow Completed type, which matters when the function is declared as Single<Auth.LoginResult>. With the Kotlin inference the project probably uses now, the declared return type should carry through, so the cast adds nothing. I drop it and leave everything else, including the storeData calls and the offlineProfile arguments, exactly as it is.

The case that needs care is the first flow. There, .map { Completed } is followed by .toSingle(Auth.LoginResult.NeedCode), and the expected type may not reach a call in the middle of a chain. If map infers Completed, then toSingle with NeedCode would not type-check. So I have to build the project and confirm it compiles. If it does not, that one cast, or an explicit type argument, stays. No other file changes with this, so nothing else needs a look. There is no change in runtime behaviour to test. A successful compile, plus login tests that check that NeedCode and Completed are still returned, would be enough.